The known yt-dlp error messages are not checked in any test. Each of them should pause the download and give the user a clear status: login required, content not available, chosen format not available, the site banned in their area, or a generic server issue. Because several messages overlap, which one wins matters, and the first match should take precedence. I want a test that pins the status text, the paused state and the yt-dlp problem flag for each message, so a later edit to the handling cannot quietly change what users see.

The test class already covers expired links, where the model goes to status 3 and statusInfo reads "The link expired, so the download was paused". Nothing checks how DownloadTaskRunner reacts to a yt-dlp error string. handleYtdlpError probably runs a series of substring checks, and the messages overlap. The Instagram "Requested content is not available, rate-limit reached or login required" text also contains "Requested content is not available". So if the checks are reordered, Instagram users could be told the content is missing when really they need to log in. A test that fixes the first match as the winner guards against that.

Here I call handleYtdlpError directly instead of running a real yt-dlp download. That keeps the test free of the network and of timing. It needs a DownloadDataModel with fileURL, a VideoInfo and a VideoFormat set, because the handler probably reads them. It also needs a DownloadTaskRunner built on an IO CoroutineScope and AppServices.getDownloadSystem(). The handler is probably a suspend function, so I wrap the call in runBlocking. StartTest.launch(null) comes first so that AppServices is initialised.

I loop over a map from each message to its expected text, so each case appears once. I pass the message as the label of the statusInfo assertEquals so a wrong status text names the case that broke. The messages cover the Instagram login case, generic content unavailable, format unavailable, the age-restricted sign-in case (which should also read as login required), a connection reset mapped to "The site is banned in your area", and an unknown YoutubeDLException that falls back to "Server issue: Download failed". For every message the test asserts that statusInfo matches, that status is 3, and that isYtdlpHavingProblem is true. A fresh model per case keeps the cases from leaking into each other. The new imports for VideoFormat, VideoInfo, DownloadTaskRunner, CoroutineScope and Dispatchers come with the test.